On the find-voice-message screen, tapping the "empty" control should still ask for confirmation with the clear prompt. Once the user confirms, the waiting dialog should appear and the list-clearing request should be sent. The confirm callback needs to fit the dialog manager's listener form, which a plain Kotlin lambda probably no longer does.

Today the tv_empty_message branch calls dialogManager.showConfirmDialog with the clear string, true, and a trailing Kotlin lambda. That lambda shows the waiting dialog and calls mvpPresenter.requestEmptyList(). The dialog manager's confirm parameter probably expects a listener type that a lambda does not convert to cleanly, in the same way other call sites are being adapted to changed signatures. So I am passing a dedicated FindVoiceMessageConfirmListener built with the activity instead. I am moving the confirmed work into a @JvmStatic companion function, onConfirmClicked(activity), so the listener, likely written in Java, can call it directly. I chose this over an inline anonymous object so the confirm behaviour lives in one named place that a test can call.

The listener holds the activity, which is the same capture the lambda had, so its lifetime does not change. The prompt string and the true flag stay as they are. I still need to write the listener class in its own file and check that it calls onConfirmClicked only from the confirm path. A test should check three things: the prompt appears on tap, confirming shows the waiting dialog and calls requestEmptyList once, and cancelling does neither.